PrioritizedEvent and several sibling wrapper classes hold an EntityHandle or Entity but call it "event". That is misleading, because these classes are event types themselves, so "event.event" reads badly. The wrapped value should be named as the entity it is, consistently across these wrappers.

PrioritizedEvent wraps an EntityHandle in a public final field called event, exposed through getEvent() and set through the constructor parameter of the same name. Its class comment and the note about which field is final also say "event". The wrapped thing is an entity handle, not an event, and the same mislabel shows up in EventWrapper, EventBatch and EventHolder along with its nested IndexedEvent. I rename the field to entity, the accessor to getEntity(), and the constructor parameter to match, and I update the doc comments. I leave the class names alone, since they really are the event types.

Keeping the old getEvent() as a deprecated alias is one option. Since the field itself is public, though, a clean rename across all the wrappers keeps things consistent. Every caller that reads .event or getEvent() on these classes probably breaks and still needs a look. The compiler should catch the field and method uses, but reflection or string-based access would not be caught. source, priority and their mutability stay unchanged. A simple test should construct a PrioritizedEvent and check that getEntity() returns the handle it was given.